The seat anchors in DealCardsTask are still looked up through the `R.id` names. The rest of the game is moving to a single shared resource-id table. That leaves this task inconsistent and likely to break where that table is the expected source. Dealing should resolve every anchor through the shared table and keep today's positions.

DealCardsTask walks the players and picks a start position for each seat's history cards. It reads the current-player, seat-one, seat-two or seat-three anchor with `getLocationInWindow` into `startPos`, and it reaches those views through `R.id` directly. The companion tasks (ResetRoundTask, ResetRoundRunnable, PlayCardsTask) are switching their view lookups to `ResourceIds`. The `ResourceIds` table gains entries for `currentPlayerAnchor`, `seatOneAnchor`, `seatTwoAnchor` and `seatThreeAnchor`, and each one points at the matching `R.id` value. So the fix is to route these four lookups through `ResourceIds`. That keeps behaviour identical while the game code reads ids from one place.

I'm deliberately leaving the branch logic alone. That includes the known quirk that `startPos` is shared across seats: a seat matching no anchor keeps the previous seat's coordinates, or zeros on the first pass. This is id plumbing only.

A test should check that each seat's cards start at the same window coordinates as before. That includes the order of the `currentPlayer` and `firstTurn` checks, which decides which anchor wins when indices coincide.